The KDoc on the generated view accessors says "an ViewContainer" where it should say "a ViewContainer". The mistake recurs across many accessor files. It should be corrected everywhere so the docs read properly and the wording stays consistent from one file to the next.

In this file, the KDoc above the public Activity.et_certificate_name and Fragment.et_certificate_name accessors warns that the unchecked cast to ViewContainer throws ClassCastException when the receiver does not implement it. Both comments say "an ViewContainer". The article probably came from a template written for some other type name, then reused across these accessor files without being adjusted. The fix is only in the comment text. The getters, the cast, and the private ViewContainer.et_certificate_name twin that calls findViewByIdCached all stay as they are.

I am changing only the article and keeping the rest of each sentence, so the warnings about runtime failure still mean exactly what they did. The same phrase appears in many sibling accessor files, including the comments on private ViewContainer twins, so I will fix all of them together and then search the project for any "an ViewContainer" left behind. Behaviour does not change, so no test is needed. A text search coming back empty is the check.